When reader mode's preload setting changes, the flag is stored on the controller's current tab only when no tab switch is underway. It should also be skipped whenever the page is not interactive, because then the current tab may not be the one the user meant, and the flag lands on the wrong tab.

Today `onPreloadChanged` calls `setPreloadEnabled(persist)` on `owner.webUiListener.getTab()`. It skips the call after destroy, when there is no listener, when there is no current tab, or when `isTabSwitching()` reports a switch in progress. A tab switch is only one of the times when the tab returned by `getTab()` is not the page the user is acting on. The broader condition that matters is whether the page is interactive. So I replace the negated `isTabSwitching()` check with `isInteractive()` on the same listener, and I update the comment to say that a tab switch is one case of a non-interactive page.

I'm not adding a separate extra check alongside the old one. That assumes `isInteractive()` is false throughout a tab switch, which I still need to confirm on the listener side. The destroy, null-listener and null-tab guards stay as they are.

A test should pin down three cases:
- A preload change while the listener reports a non-interactive page leaves every tab's preload flag unchanged.
- The same change on an interactive page with a current tab sets that tab's flag to `persist`.
- A null tab still causes no call.